On the teacher's communication-book review screen, changing the day (for example with the previous-day button) updates the date label, but the list of books does not follow it. The request for the selected class's books does not carry the chosen day, so the teacher cannot look back at earlier days' entries. The list should show the books for whichever day is selected. There should also be a test that proves it.

In CommBookReviewFragment, the call to ApiHelper.getApiService().getStudentCommBookList passes mUserId and mMsgTarget.targetId, then null for the date argument, then the paging values and the current struct id. mCalendar holds the day the teacher is viewing, and the date label reads from it, but that day never reaches the request. So switching days can probably only reload the same undated result, and the list ignores the date. The fix is to pass a QueryDate built from mCalendar.getTime() in place of that null. QueryDate already exists in the network package, and going through it keeps the date in whatever format the API expects. Formatting a string here myself would risk a mismatch with the API. Other calls to getStudentCommBookList may also pass null, and I still need to check whether they should send a day as well.

One thing to confirm is that the previous-day handler really reloads the list through this request after it moves mCalendar. If it only refreshes the label, the list would still be stale. Since the request now depends on the day, the date has to be correct at the moment of the call.

For the test in CommBookTest, I seed a teacher with review enabled, the class books, and two CommBook entries whose specDate is today and yesterday. The test mock should answer the book for the requested day. The test opens the review screen and waits for a single row with today's text. Then it taps the previous-day button and waits for a single row with yesterday's text. It also checks that the date label reads yesterday in yyyy/MM/dd format. This pins both the label and the list to the same day.